The collection (favorite) feature uses bare string literals everywhere. "1" and "0" stand for collected and not collected, and "1", "2" and "3" stand for the content category being collected: product, news and classroom. The same "1" means two unrelated things depending on context. That makes the video, web view and product detail screens hard to read and easy to break when a value changes. The wanted outcome is that every screen refers to these states and categories by named meaning instead of raw digits, with unchanged behaviour.

In VideoActivity the share dialog's message button checks `"1".equals(mIsCollect)`. If true it calls requestDeleteCollection, otherwise requestAddCollection. A successful delete sets mIsCollect to "0" and updates the dialog's button. A successful add sets it to "1". requestAddCollection also passes "3" as the collect cid to mark the item as a classroom. WebViewActivity follows the same pattern with "2" for news, and ProductDetailActivity uses the same "1"/"0" collected flags. Several adapters and fragments pass "1" as the collection type extra when opening ProductDetailActivity. Nothing at the call site says what any digit means, and the collected flag "1" reads the same as the product category "1".

I'm replacing the literals with named constants. The collected/not-collected state becomes GlobalConst.CollectionType.COLLECTION and COLLECTION_CANCEL. The content category becomes GlobalData.CollectType.CLASSROOM, NEWS and PRODUCT. VideoActivity already imports GlobalData, so I only need to add the GlobalConst import. WebViewActivity needs both imports. I keep the `CONSTANT.equals(field)` order so that a null mIsCollect still falls through to the add branch as it does today.

The change has to apply to every screen at once, including ProductDetailActivity's updateCollectionIcon. A leftover literal comparing against a constant with a different value would silently break the toggle. The constants must hold exactly "1"/"0" and "1"/"2"/"3", since the server and intent extras depend on those values. A test should pin that down. It should also show that tapping the message button while collected sends a delete, that after the delete the state becomes not-collected, and that adding from a video still sends cid "3".